Three API calls here leave callers hanging or send them mixed signals. If the server-time check fails before a device status check, the caller gets a failure and then the status check runs anyway. One request ignores network errors, so its caller never hears back. Another reports non-"0000" codes but says nothing when the server answers "0000", so callers wait forever. Each call should end in exactly one clear outcome, with the server's reply passed on. The file also has to build against the moved AppLogger and ServerTimeStore classes.

The helper packages have been merged, so AppLogger and ServerTimeStore now sit under com.caldavia.support. The store is called through setServerTime, not saveServerTime. Every call site that keeps the server time has to follow that rename: the one before checkDeviceStatus, the one in the perso-data flow, the one before confirmTransaction and the one before fetchOtpTransaction. That part is mechanical and does not change behaviour.

The real bugs are in the callbacks. In the flow that syncs server time and then calls checkDeviceStatus, the else branch calls onFinish and onFailure("M029"), then drops out of the if and still runs checkDeviceStatus. So a caller that was just told it failed can get a second failure or even a success. I will return right after onFailure. I am not restructuring the block, because the success path already falls through to checkDeviceStatus and that is correct. The sites before confirmTransaction and fetchOtpTransaction do not fail on a bad server time; they go on either way. I leave them as they are, since nothing in this task asks for that to change.

One listener's onError only holds a "nothing" comment. I will forward the error code to callback.onFailure so the caller learns about transport errors. The other error path in this file calls onFinish before onFailure, so I still need to check whether this caller expects onFinish here too. In the other call, only non-"0000" codes reach the callback. For "0000" I will build a KtbResult with that return code and call onSuccess2. The caller parses ReturnMsg as JSON object text, so I set ReturnMsg to the whole raw reply, not to a single field pulled out with getJsonField. Passing one field would break that parsing.

Tests should check four things. First, a failed server-time check gives exactly one onFailure("M029") plus onFinish, and checkDeviceStatus is never called. Second, a short server time (under 14 characters) with a "0000" code also fails. Third, onError passes its code through unchanged. Fourth, a "0000" reply gives one onSuccess2 whose ReturnCode is "0000" and whose ReturnMsg equals the full response text.